On a phone with no app store installed, tapping "Rate" in the rating dialog crashes the game, because nothing can open the store link. Tapping Rate should still close the dialog, and the game should keep running. Users without a store should not lose their session.

RateListener.onClick builds an ACTION_VIEW intent for a market://details?id= URI with the package name and calls startActivity on it. It then dismisses the dialog. When no activity handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the dismiss line never runs and the app crashes. I will wrap the startActivity call in a try and catch ActivityNotFoundException. dismiss stays outside the try, so the dialog closes either way. The flag is left as it was, so the dialog can come again. I could check resolveActivity first, but catching the exception is simpler. It also covers the case where the package manager reports a handler the launch then fails to find. The class comment should say the store opens only where one exists. The same guard probably belongs on the menu's partner-game store links. A test should turn on Robolectric's activity checking, click "Rate Chrono&Cash", and assert the dialog is no longer showing.